The title bar helper class is still named TitleBar2, though it is the only title bar helper in use. The trailing "2" is confusing. It should be renamed to TitleBar, and every caller, including the scanner screen, should use the new name so the project still builds.

ScannerActivity imports com.tencent.liveassistant.titlebar.TitleBar2. It uses it only once, in the translucent-status branch: when rootLayout is visible, it sets the layout height to TitleBar2.getTitleBarHeight() plus the status bar height from SchemeLauncher.getStatusBarHeight, then pads the top by the status bar height. The class is being renamed to TitleBar, along with its constructors, and TitleBarActivity switches its import, its OnBackPressedListener implementation, its field, its constructions and its getter return type. After that, this file no longer compiles against TitleBar2.

A plain rename is the fix, not a TitleBar2 subclass or alias kept for old callers. An alias would keep the confusing name around. So I change the import and the static call to TitleBar.getTitleBarHeight(). The height and padding logic stays exactly as it is. Other references to TitleBar2, in code or layouts, probably exist and still need a search. A build is the main check. A quick look that the scanner header keeps its height under a translucent status bar would be enough.